Calls that queue change notifications pass bare integers such as 65536, 512, 128 or 16384. Nothing at the call site says which kind of change a value stands for. Nothing stops a wrong value from being typed in, and a wrong value tells other components that the wrong thing changed. The tag operations in this class and the tender, ATECO, printer, VAT, sales campaign and operator screens should all say by name which change they report. The values queued should stay the same as today.

In this class, every tag operation calls PosApplication.getInstance().queueNotifications(65536). That covers inserting a tag, deleting a tag together with its product_tags links, adding product tags and removing one tag from a product. Other screens do the same with 64, 128, 256, 512, 16384 and 524288. One caller in the VAT fragment even explains its flag, 128, in a comment, because the number alone says nothing. These look like bit flags that the receiving side decodes. A typo here would go unnoticed and silently misroute the notification.

The project already has a Notification type under com.ixvibex.pos.httpd.Notifications, which is probably where these flags are defined or should be. I will reference named constants there, such as NOTIFY_TAG_CHANGE for 65536, and import the type in each caller. I prefer this to defining local constants in each class. It gives a single source of truth next to the code that interprets the flags, and callers cannot drift apart. I am deliberately not changing queueNotifications to take an enum or something similar. That would ripple into whatever packs the bits, and the goal here is readability with identical behaviour.

The important edge case is value equality. Each named constant must equal the literal it replaces, otherwise receivers react to the wrong event. I still need to confirm that those constants exist with exactly these values, and check any other callers in the project still using raw numbers. The call order inside Tag stays as it is: the notification is still queued before insertOrThrow and before the DELETE statements. A test should assert each constant's numeric value and check that a tag insert queues the tag-change flag.